When a flight search request in MainGuiNetClient fails, is cancelled, or completes without a result, the listener never hears back. Callers waiting on the request, and any state they keep about in-flight searches, are left hanging. Every request that is still tracked should get exactly one callback, with a null result meaning failure or cancellation.

Right now `onMsgSearchComplete` calls `listener.onResult` only when the param was still in `inFlight` and `np.result` is non-null. `onMsgSearchCancelled` and `onMsgSearchError` just drop the param from `inFlight` and stay silent. That means `RemoteSearchRequester`, which removes the key from its `sending` set inside its result handler, probably keeps a stale entry whenever a request goes wrong. I'll keep the `inFlight.remove(param)` check as the guard. If it returns false, `clear()` has already run or the param was already handled, and nothing should be reported. Otherwise every path reports once: the real result on success, and null for a null result, cancellation or error. A small private helper keeps these three failure paths consistent.

Null is the simplest signal that fits the existing `Listener` signature. I'll document it on the interface. `RemoteSearchRequester` then has to clean up `sending` in every case and call `owner.onReceiveData` only for non-null results. Tests should check that the listener fires once with null on error and on cancellation, once with null for a null result, and not at all after `clear()`.